The feed detail screen has several reliability problems. Scrolling to the bottom can fire a second comment request with the same cursor before the first returns, which duplicates comments. When the session has expired, the tasks still show the progress dialog and go on to call the service after sending the user to login. A null service response crashes the app at the logging step. Downloaded image streams are never closed. The feed counts and like state are written off the UI thread. Feed HTML containing characters such as '#' or '%' renders wrongly. All of these should be fixed.

The over-scroll listener for comments is gated only by commentScrollBounceActive. That gate is a time lock: a CountDownTimer lifts it after one second whether or not GetFeedComments has come back. On a slow network the user can scroll again after that second and start another GetFeedComments with the same cursor, so the same page is appended twice. I want a second gate tied to the request itself. I'll add a commentsLoading boolean, set it in GetFeedComments' onPreExecute and clear it in onPostExecute, and return early from onScrollChanged while it is set. I'm keeping the timer, because it still debounces repeated scroll events, and I'll reword its comment so it no longer says the lock ignores the request.

In the logout branch of several onPreExecute methods, the code starts the login intent and calls finish(), then falls through. Execution reaches progressDialogShow and then doInBackground, which calls the service on a finishing activity. Calling cancel(true) and returning right after finish() should stop doInBackground from starting and skip the dialog. I'll set commentsLoading only after that early return. That way a cancelled GetFeedComments, whose onPostExecute will not run, cannot leave the flag stuck on. One case remains: if a request fails in a way that still reaches onPostExecute, the flag clears there, so scrolling recovers.

Three of the doInBackground methods log the raw response with Log.v("Res", responseXml) before their own null check. Android's Log rejects a null message with an exception, so a failed SOAP call crashes the task before the null check can handle it. Wrapping the value in String.valueOf logs "null" and lets the existing check do its job. I'm leaving the odd comparison against "Null" by reference alone here, since it is a separate question. The image loader opens a stream with new URL(...).openStream() and never closes it. I'll hoist the stream out of the try and close it in a finally, logging any IOException from close. I'll use String.valueOf on that log message too, because getMessage can be null.

In the feed-detail task, feedUpdateData is cleared and refilled, and actionTypeIDA is parsed, on the background thread. Both are then read from the runOnUiThread Runnable and the like listener, and onPause reads the map. Moving those writes to the top of the Runnable keeps all access on the main thread while preserving the order: the values are set before the views that use them. The Runnable will then capture xmlParser, socialMediaElement, totalLike and totalComment. That needs a look to confirm they are final or effectively final at the target language level. If not, they need final copies.

For the feed body, webViewAgreement.loadData with a plain text encoding treats the data as a URL. Content containing '#' or '%' gets cut off or misdecoded. loadDataWithBaseURL with a null base and null history URL takes the string literally, and JavaScript stays disabled as before.

Tests should check the following. A slow GetFeedComments followed by scrolling past the threshold after more than a second produces only one request. commentsLoading is false again after completion. On the logout path, no dialog appears and no service call happens. A null response logs without crashing. Feed HTML containing '#' and '%' renders in full. The counts published in onPause match the latest response.